Several parts of the app, such as the content server URL lookup and the background request code, need app settings, the app's version code, or a way to show a message. Today they can only do that when a context is passed in and they are on the main thread. They should work from anywhere, with messages always shown through the app's single toast.

Today `initialize` only calls `prefs(context)` to warm up the preferences and keeps nothing. So a helper called without a context, like the base URL lookup that reads the `base_url` setting, has no way to reach the preferences. I'll have `initialize` store `context.getApplicationContext()` rather than the context passed in, so an activity handed over early is never held past its life. A static getter will return it. Until `initialize` runs, that getter returns null, so I still need to check that initialization happens early at startup, probably in the application's `onCreate`.

The request parameters need the version code. I'll read it from the package manager, catch any failure and return 0, so that building parameters never throws.

For messages, I'll post to a `Handler` on the main looper so callers on worker threads are fine. The posted runnable is `MyApplication$1`, built from the application cast to `MyApplication`. That name is unclear, and the cast fails if the application class differs.

Tests should pin down three things:
- the getter returns the application context even when given an activity;
- the version code comes back as 0 on failure;
- a toast requested off the main thread ends up on the main thread.